When a photo opens in the editor, it shows up, but nothing else reacts to it. The default text colour does not follow the photo, so light text can land on a light image or dark text on a dark one. The child photo model also does not pick up a mirrored crop view. This applies to photos loaded from a uri or url and to plain background-colour canvases alike. Once the drawable is in place, the editor should choose a readable default text colour from the photo's brightness and keep its outlines and flip state in step. The caller's completion callback must still run, including after a failed load.

Right now `loadPhotoModel` does the minimum. On the Glide path it casts the result to a `Drawable`, puts it in the `CropImageView` if it is one, and calls `onLoaded`. On the colour path it sets a 4:5 solid bitmap straight onto the view and calls `onLoaded`. The work that should follow the photo arriving already exists as MultiLambda kind 4: `setPhotoDrawable`, picking the default text colour from the average brightness, `refreshChildOutlines`, and flipping the child photo model when the crop view's scale is negative. It sits in the library file that stays out of the build, though, so nothing runs it. I'll move kind 4 into the real `MultiLambda`, swap the bitmap helper for `DrawableKt.toBitmap` at the intrinsic size, and drop `EditorActivity.setPhotoDrawable` from that file's list of missing members. That means `setPhotoDrawable` and the other accessors it calls need a check on `EditorActivity`.

I'll send both load paths through a single `MultiLambda(4, onLoaded, context)` rather than copy the brightness logic into the Kotlin. To make that work, the colour path wraps its bitmap in a `BitmapDrawable`, so a solid background gets the same text-colour choice as a photo. Kind 4 casts its argument to `EditorActivity`, so `context` has to really be the activity. A failed load now invokes with null. The null branch falls in the part of kind 4 I haven't re-read, so I still need to confirm that `onLoaded` runs there as the doc comment promises. I'm also adding the `imgTransparentDelegate` lazy, and what it's for still needs a look.

Edge cases: a bitmap with no pixels gives NaN, which compares false and counts as dark. `getArrTextColors` needs at least two entries, and a null colour code becomes 0. Tests should check that a light solid background picks entry 0 and a dark one picks entry 1. They should also check that a null drawable still runs `onLoaded` once, and that a negative scaleX or scaleY flips the model once per axis.